The side-specific inset getters on a text column report the wrong sides: asking a column for its bottom inset gives the owning frame's left inset, asking for its left inset gives the right, and asking for its right inset gives the bottom. Frame placement only lands in the right spot because it asks for the "wrong" side to get the right value. Anyone else reading these insets gets the wrong numbers. Each getter should return the inset it is named after, and frames should still be placed exactly where they are placed today.

In TextColumn, getBottomInset returns frame.getLeftInset(), getLeftInset returns frame.getRightInset(), and getRightInset returns frame.getBottomInset(). With no frame, each returns 0. FramePlacer makes up for this by asking for the opposite side. For left alignment it calls getBottomInset to get the left inset. For right alignment it calls getLeftInset to get the right inset. For centring it does both of those. For vertical placement against the bottom margin, and for the _dvrt_margin clamp, it calls getRightInset to get the bottom inset. Each pair of errors cancels, so placement is correct today. The code is still misleading, and it traps any other caller.

I'm fixing the getters at the source rather than adding more compensation, so that each one returns its namesake from the frame. Then in FramePlacer I swap every call to the getter it actually means: getLeftInset for the left offset and the centring X, getRightInset for the right-alignment subtraction and the centring width, and getBottomInset for the bottom-margin position and the clamp. getTopInset is already used for the top margin, and I'm leaving it alone. Both files have to change together; fixing only one would move frames. Other callers of these three TextColumn getters may also have been working around the rotation, and they still need a look before this goes in.

A test should give a frame four distinct insets, check that each column getter returns the matching frame value, and check that a column with no frame returns 0. It should also pin placement. Left, right and centre horizontal alignment relative to the margin, plus the bottom-margin vertical cases, should give the same coordinates before and after, using asymmetric insets so that any leftover swap shows up.